The mid menu's isPlaying() reports the wrong state: it returns true when playback is paused and false while something is playing. Anything asking the menu whether playback is active gets the opposite answer. It should return true only while the menu shows its playing state.

Right now isPlaying() compares mTvPlayPause's text against R.string.pbm_play. From the method's own comment, that string is the label the button shows when setPlayPauseBtnState(false) runs, meaning the paused state with a "play" prompt. The check is tied to the wrong label, so the answer comes out inverted. The label set by setPlayPauseBtnState(true) is probably pbm_play_pause, and I need to confirm that in the setter. Matching against that string makes isPlaying() true exactly when the button is in its playing state. I am keeping the text comparison rather than adding a separate boolean field. That keeps the change small and avoids a second source of truth, though it stays tied to the localized strings. The doc comment gets updated to match.

One edge case stays the same: the initial layout text matches neither string, so isPlaying() returns false before any state is set. Existing callers may have quietly worked around the inverted result, so I still need to check them. A test should show three things. After setPlayPauseBtnState(true), isPlaying() returns true. After setPlayPauseBtnState(false), it returns false. With the untouched initial layout, it returns false.